The candidate affidavit screen calls its libraries through short, unclear names: `c_2`, `a`, `b`, `l`, `i`, `k`, `d_2`, and a chain of one-letter builder calls. These probably don't match the public APIs of `BottomSheetBehavior`, `RecyclerView`, the adapter, or `MaterialShowcaseView`. That makes the screen hard to read and likely stops it building against the libraries the project uses. The screen should use the documented names while behaving exactly as it does today: the bottom sheet drives the filter button, paging appends rows, refresh clears the list, and the one-time showcase still appears.

The activity wires up four library touchpoints, and each is hard to follow right now. The first is the bottom sheet callback. It is an anonymous subclass of `BottomSheetBehavior.c_2` that overrides `a(View, float)` and `b(View, int)`. The float variant scales `fabFilter` by slide offset, and the int variant switches on states such as `STATE_DRAGGING`. The second is the scroll listener, attached with `recyclerView.l(...)`. The third is the adapter, notified with `i()` on refresh and with `k(position, fetchedCount)` after a page is appended. The fourth is the showcase, built with `new MaterialShowcaseView.d_2(this)` and a chain of single-letter calls ending in `j()`.

None of these names says what it does. They probably fail to resolve against the real library classes, and `@Override` on a method the supertype lacks is a compile error. So this is more than cosmetic: the screen likely doesn't build.

I can recover each mapping from its arguments and from the comments already in the code:
- **Bottom sheet:** the float-offset method is `onSlide` and the int-state method is `onStateChanged`. The superclass is `BottomSheetBehavior.BottomSheetCallback`.
- **RecyclerView:** `l` is `addOnScrollListener`.
- **Adapter:** the no-argument `i()` after `candidates.clear()` is `notifyDataSetChanged`. The two-int `k` after `addAll` is `notifyItemRangeInserted`; the comment about a range starting at `size - fetchedCount` confirms it.
- **Showcase builder:** `d_2` is `Builder`. `i` takes the view, so it is `setTarget`. `f` takes the dismiss string, so it is `setDismissText`. `g` takes a colour, so it is `setDismissTextColor`. `e` takes a typeface, so it is `setDismissStyle`. The bare `b()` is `renderOverNavigationBar`. `c` takes the content message, so it is `setContentText`. `d(200)` is `setDelay`. `k(SHOWCASE_ID)` is `singleUse`. `m(false)` is `withRectangleShape`. `h` is `setListener`, and `j()` is `show`.

I considered keeping the short names and adding local aliases or wrapper methods so the calls resolve. I rejected that because it hides what the code does and adds indirection nobody needs. Calling the documented methods directly is clearer and lets the compiler check every override.

The trickiest edge case is the listener. `IShowcaseListener` has two callbacks with identical signatures, so swapping them would still compile but move the behaviour. Today `b` stores `"is_candidate_showcase_show"`, and the comment says this stops `onCreate` from scheduling the showcase again. So `b` must become `onShowcaseDisplayed`, and the empty `a` becomes `onShowcaseDismissed`. The same care applies to the bottom sheet: the sizing logic for `fabFilter` belongs in `onSlide`, and the state switch belongs in `onStateChanged`. Builder call order stays as it is, since reordering the showcase configuration isn't needed.

The same pattern appears elsewhere, and those places should change together so the codebase is consistent:
- `CandidateAffidavitActivityOne` uses the same adapter and scroll-listener calls and the same showcase chain. Its `LinearEndlessScrollListener` subclass overrides `loadMore`, which should become `onLoadMore`. That rename forces the outer call to be qualified as `CandidateAffidavitActivityOne.this.onLoadMore(page)`, or it would recurse into itself.
- `CandidateElectionResultActivity` has two showcase variants, plus an adapter `w(...)` call that should be `registerAdapterDataObserver`.
- Anything still using these names in the project needs a look; a search for `.l(`, `.k(`, and `.i()` on adapters and recycler views would help.

For tests, I'd check the following:
- The showcase flag is written when the showcase is displayed, not when it is dismissed.
- The preference then prevents a second showcase.
- Refreshing with no network leaves an empty list and shows only the toast.
- Loading a further page inserts exactly `fetchedCount` items starting at `candidates.size() - fetchedCount`.
- Dragging the bottom sheet scales `fabFilter` in step with the slide offset, as the existing comment describes.
- The project compiles with these overrides in place.